The movie detail screen crashes when the movie state is still null, for example before details finish loading. It fails while deciding whether to offer Resume. When no movie is present, the screen should show no Resume option instead of crashing.

VodMovieButtonContainer computes hasProgress from a chain of checks. The parental-lock and watchedSeconds checks already use safe calls. Both evaluate to false when movie.value is null, so evaluation falls through to the third branch. That branch uses movie.value!! to call getHasCompletedDownload(), so a null movie throws a NullPointerException. The bug is the one non-null assertion inside an otherwise null-tolerant chain.

I'll replace the assertion with a safe call compared to true. A null movie then yields false and hasProgress ends up false, which matches the intent of not offering Resume without data. An early return or a separate null guard would also work, but it would restructure the composable, and the rest of the expression already follows the safe-call style. The inner PrefManager lookup already falls back to "" for the download id. A test should render the container with a null movie and expect no crash and no Resume button. It should also check that a completed download with saved progress still enables Resume.